The login, EULA, upgrade and several fragment screens cast every `findViewById` result to the concrete view type, such as `(EditText)`, `(Button)` or `(TextView)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add lint warnings and clutter, and they leave behind imports used only for the cast. The wanted outcome is the same view lookups without explicit casts, with no leftover unused imports, and with no change in how any screen behaves.

In `UsernamePasswordLoginActivity`, `onCreate`-style setup looks up the username field, password field, sign-in button and inline `login_error` label, casting each result explicitly. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target: the `mUsernameView`, `mPasswordView` and `mLoginBtn` fields and the local `TextView error`. The casts therefore add nothing. Once the `(EditText)` casts are gone, the `android.widget.EditText` import is probably unused in this file and should go with them. I still need to check that nothing else here refers to `EditText`. The `Button` and `TextView` imports stay because the file still uses those types.

Behaviour does not change. With inference, the compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong widget type fails the same way as before. A missing view still returns null, and the existing null checks on `mLoginBtn` and `error` still cover layouts that lack those views. I am applying the same cleanup across the other activities and fragments, including `view.findViewById` calls in fragments, so the codebase is consistent. There are two exceptions: where a field is assigned through a cast to a more specific subclass, such as the `AnimatedButton` cast in `AbstractLoginActivity`, I leave it alone, and the `(AppBarLayout)` cast on `getActivity().findViewById` in `FeaturedFragment` also stays. That cast may be deliberate, and I should not assume it is redundant.

No new runtime behaviour needs testing. What matters is that the project compiles without the cast warnings or unused-import warnings. The existing login flows should still wire their editor-action, focus and click listeners and set their dictionary text exactly as before, on layouts with and without the optional button and error label.